The task details screen for completed or later-stage orders has several small defects. Opening an order whose adjust-price reason is missing crashes the screen. Timestamps on the big-picture view of main-location photos show afternoon times as 12-hour values with no AM/PM marker, so 3 pm reads as 03. One exception handler throws away its error without logging it. Cash payment amounts can pick up binary floating-point noise when turned into money values. All four should be fixed so the screen is stable and records accurate data.

When order details load, the code checks whether `orderInfo.getAdjustPriceReason()` is blank by calling `trim()` on it and passing the result to `TextUtils.isEmpty`. If the reason is null, `trim()` throws before `isEmpty` can deal with it, so the whole details setup fails. I add a null check ahead of the existing condition rather than wrapping it in a try/catch, because null simply means "no reason". Blank and null now take the same path, and the heating-flag "0" rule for making `rly_tiaojiayuanyin` visible stays as it is.

The photo timestamps are built with the pattern "yyyy.MM.dd   hh:mm:ss". In `SimpleDateFormat`-style patterns, `hh` is the 1–12 hour with no AM/PM marker, which makes afternoon photos look like morning ones. Changing it to `HH` gives 24-hour output and keeps the existing spacing. Elsewhere in the class there is an exception handler that calls `e.getStackTrace()`, which only returns an array and logs nothing. Switching it to `printStackTrace()` at least makes those failures visible. A proper logger could come later.

For the cash payment, `new BigDecimal(paidmondy)` on a double keeps the exact binary expansion, so a value like 0.1 turns into a long, slightly wrong decimal. `BigDecimal.valueOf` goes through the double's shortest string form and gives the value the user expects. This is probably a double, and if so `valueOf` is the standard fix. If it were a String, the constructor would already be exact, so the type still needs a look. Tests should cover three things: a null adjust reason does not crash and leaves the row hidden; a 15:00 timestamp renders as "15"; and a paid amount of 0.1 is stored as exactly 0.1.